The screen constructor and its `init` method store several selector values in locals named `choice` and `choice1` through `choice4`. The names say nothing about what each value picks: the page limit, the third index, the pager view, the offscreen page limit, or the skip, next and try-it-now buttons. The constructor and `init` also reuse the same generic names for unrelated values. This makes the setup hard to read and review. Each local should be named for what it controls, and the screen's behaviour must stay exactly the same.

Today the constructor reads `Strings2.get(1711)` into `choice` and uses it in a nested ternary to set `pageLimit`. It reads `Strings2.get(1712)` into `choice1` to set `thirdIndex`. `init` then starts over with `choice`, which selects the view id for `pager`. `choice1` selects the value passed to `setOffscreenPageLimit`, and `choice2`, `choice3` and `choice4` select the ids whose views get `this` as click listener. It is unclear what `Strings2.get` returns beyond an int that the ternaries test for sign and zero. Because of that, the variable name is the only clue to which branch feeds which field. Today the names give no such clue, and the repeated `choice`/`choice1` in two methods makes it easy to confuse them.

The fix is a rename only. Each local gets a name tied to its target: `pageLimitChoice` and `thirdIndexChoice` in the constructor, and `pagerChoice`, `pageLimitChoice`, `skipChoice`, `nextChoice` and `tryItNowChoice` in `init`. I could also restructure the nested ternaries into if/else blocks or helper methods. That would touch the literal ids and numbers and risk changing which branch yields which value, so I leave the expressions as they are. Every literal, every `R.id` reference and every `Strings2.get` key stays as it is. I also keep the existing comment about ViewPager raising limits below 1, since it still describes the offscreen call accurately.

One naming point needs care. `pageLimitChoice` appears in both the constructor and `init`. They are separate method scopes, so there is no clash. In `init` the name refers to the offscreen page limit rather than the `pageLimit` field, which is a slight overlap in meaning. I accept it because the adjacent comment and the `setOffscreenPageLimit` call make the context plain. Inside `init` there is an anonymous `ViewPager.OnPageChangeListener`. I have to check that none of its members refers to or shadows the old names. The locals are `final`, and only `choice` and `choice1` are declared before it, so renaming them cannot change what the listener sees, as long as nothing inside it used `choice1` and the rest.

Nothing else in the file should need to change. The locals are method-scoped, so no other class can depend on their names. `onClick` is native and cannot refer to Java locals. I still plan a project-wide search for the old names to be sure no other code or generated code expects them. That should find nothing, given they are locals.

Since behaviour must not change, a test should fix the outcomes for each key from 1711 to 1717. For negative, zero and positive results of `Strings2.get`, it should check the resulting `pageLimit` and `thirdIndex`. It should also check the id used to find `pager`, the value given to `setOffscreenPageLimit`, and which three ids get the click listener. The same test run before and after the rename should pass unchanged.